The lazy supplier BaseFragmentSupplier reaches into its fragments through static helper methods with unclear, numbered names like obtainBannerViewModelLambda6 and createAdapterLambda8. Those helpers are hard to read and tie the supplier to how the fragments happen to build their lazy values. The supplier should instead use plain, readable member accessors on OptionalFragment and OptionalEmptyFragment, while every mode returns the same kind of object it returns today.

Today each mode of invoke casts this.fragment and passes it to a static helper: modes 0, 2 and 3 go to the banner, market and trade-hold helpers on OptionalFragment, mode 1 goes to createAdapterLambda8, and the default case goes to OptionalEmptyFragment.onViewCreatedSupplier. The view-model creation logic for the first three lives inline in the fragment's `by lazy` blocks. I plan to pull that logic out into public member functions (obtainBannerViewModel, obtainTradeHoldViewModel, obtainMarketViewModel) and have the lazy delegates call them too. That way there is one definition of how each view model is obtained, and no second static copy to keep in step. The market view model must stay scoped to requireActivity(), and the banner and trade-hold ones to the fragment itself. For mode 1, I will expose the existing cleanable getter by dropping its private modifier. It builds a fresh OptionalFragmentCleanable(2, 1, this) on each access.

OptionalEmptyFragment needs a public createSearchViewModel. I still need to check that it exists and returns what the old supplier returned. The casts still happen on every invoke, so a wrong mode-to-fragment pairing still fails with a cast error, and the class comment should say so. A test should check that each mode returns its expected object, and that the market view model is the activity-scoped instance.